On the observation form, two things go wrong. After choosing "Später" in the species picker, the form's button for adding a species does nothing. Also, after a trip to the camera or gallery, coordinates the user typed by hand get overwritten by GPS. Both should work as expected.

onAddBeobachtungClick opens the species picker only when clickable is true. The form reached through "Später" is editable but probably not clickable, so the button does nothing there. I plan to let editable pass as well. That is less risky than changing how clickable is set, which may gate other things. A test should go through "Später", choose a species through addBeobachtungButton, save, and check that this species is stored.

onResume binds GpsService whenever editable is true, and starts GPS when gpsService is also non-null. Once the user turns on manual entry via locationCheckButton, latEditText is enabled. When the form comes back from pause, the next fix overwrites what the user typed. I want a local condition instead: editable and latEditText not enabled. It should gate both the startGetCurrentLocation call and the bind. Otherwise the code should call stopGps. Reading the field's enabled state avoids keeping a separate flag. A test should type a latitude, pause, resume, deliver a fix, and check that the typed text is still there.